The cart-loading helper (loadCart) on CartFragment calls the cart view model and the cart service by names they no longer expose: currentJob, buildParams, compositeDisposable, fetchCart and fetchAddresses. So the code is out of step with those classes and won't build. It should use their current members while still loading the cart and, for logged-in users, the current address together.

Right now loadCart waits out the delay and passes vm.currentJob() to f0.G. It builds request params with vm.buildParams() and gets the cart from service.fetchCart. It takes vm.compositeDisposable and vm.scheduler. When PfApplication.isUserLoggedIn() is true, it builds a second params map with "isCurrent" set to 1 and calls service.fetchAddresses. Both observables then go through f0.t, are subscribed on io, and are zipped. The view model and service now expose these as loadingLd, buildRequestParams, disposables, getOrderSummary and getCartAddresses. That is what breaks the build.

The fix is a rename only. The flow, the "isCurrent" flag, the zip pairing and the io scheduling all stay as they are. The return types stay as RemoteResponseV2<CartMainModelRd> and RemoteResponseV2<List<CartAddressModel>>. Passing loadingLd to f0.G is a property rather than a call now, and what f0.G expects still needs a look. Other files in the same area are changing too, such as the bottom sheet's factory lookup and FunctionObserver's function type, though neither is part of this rename. A test should check that a logged-in load still hits both endpoints with isCurrent=1, and that a logged-out load requests only the order summary.